The guide screen's listener and adapter classes are hard to read. Constructor and callback parameters carry meaningless or misleading names like paramFirstpage and arg0, and the touch handler compares actions against bare 0 and 1. Readability should improve without changing behavior.

ButtonTouchListener stores a GuideActivity and a Button. In onTouch it swaps the button background to guid_button_a when getAction() equals 0 and back to guid_button_n when it equals 1, then returns false so the event keeps propagating. Those literals are the down and up actions, but a reader has to know that. I'll compare against MotionEvent.ACTION_DOWN and ACTION_UP, which have the same values. I'm keeping the direct getAction() comparison rather than switching to getActionMasked(), because that could change how multi-pointer events are handled, and this is meant to be a pure cleanup. Other actions, including cancel, stay unhandled as before.

The constructor parameter paramFirstpage refers to a page type this class doesn't use, so I'm renaming it guideActivity and the button parameter button. The same cleanup applies to the other guide helpers. NextClickListener and PageChangeListener get their constructor arguments renamed, and all three get overridden callback parameters renamed to descriptive ones like state, positionOffset, view and object. No behavior changes, so the only things to confirm are that everything compiles and the button still toggles its drawables on press and release.